The app's packages have been reorganised. Base classes now live in a dedicated base-class package, interfaces in an interface package, the application class sits at the root package, and custom views sit under ui. Fresco image loading has moved out of the general view utility into its own image component. The user profile fragment still refers to the old locations, so it no longer compiles. It needs to follow the new layout so the profile page builds again. Its header and avatar should behave exactly as before, and its drag-to-top scrolling should keep working against the widened scrolling contract.

UserFragment imports its base classes from the myclass package, the scrolling interface from model.model, MyApplication from util, and DragTopLayout from the view package. It loads the avatar through Util_view.setDraweeImage, in both the null-user branch, which passes an empty string, and the populated branch, which passes getU_headimg(). Those types have moved. BaseActivity and BaseFragment are now in baseclass, and the interface is IScrollable in myinterface. MyApplication is at the package root, DragTopLayout is under ui, and the drawee helper is Util_fresco in component.image. The file breaks only because of these moves, so most of the work is repointing imports.

For the avatar, I will call Util_fresco.setDraweeImage with the same arguments in both branches. The empty-string case for a missing user stays as it is, so the placeholder behaviour should be unchanged. The Util_view import probably still serves other calls in this file, so I leave it rather than assume it is now unused. MyRequestCallBack and PullRefreshRecyclerViewFragment still come from myclass here. MeFragment has switched to baseclass.PullRefreshFragment, so I should check whether the old class still exists or whether this file needs the same rename.

The inner ScrollableFragment now implements IScrollable. That interface appears to require stopScroll() and scrollToPosition(int) on top of the existing canScrollVertically. Like the existing methods, both simply delegate to getCurFragment(). Putting the logic into ScrollableFragment would duplicate what the pager's current page already knows. Delegating also keeps the documented rule that every scroll query goes to the visible page. It carries the same requirement as getCurFragment, which casts the current adapter item, so a pager page that is not the expected fragment type would fail here as it already would. I need to confirm that the fragment type getCurFragment returns actually exposes stopScroll and scrollToPosition.

A test should cover three things. With a null user, the header must show an empty name and the Fresco fallback image, with the badge, tag and description hidden. With a user whose u_isdaren is "1", the badge must appear. Calling stopScroll and scrollToPosition on the scrollable wrapper should reach the page currently shown in the pager.